The listeners around the settings update flow and other fragments keep references to their owning objects in fields named like this$0, this$1 or val$kind. These names say nothing about what they hold, so chains such as this.this$1.this$0.this$0 are hard to read and easy to get wrong. In the listener that handles "Confirm" on the update dialog, the reference to the version-check callback should have a name that says what it is. The download, mobile-data warning and missing-apk behaviour must stay exactly as it is today.

Today the update dialog listener keeps the SettingVersionCheckCallback in a field called this$0, along with apkFileName and apkSize. When apkFileName is non-null and not blank after trimming, it reaches the fragment through this.this$0.this$0. On Wi-Fi it calls SettingFragment.downloadUpdate right away. Otherwise it builds an AlertDialog that warns about mobile data use. If the name is missing or blank, it shows a toast saying the apk does not exist. The logic is fine. The problem is only that two different things are both called this$0, which makes every access ambiguous.

I'll rename the field and the constructor parameter to versionCheckCallback. The chain to the fragment then reads versionCheckCallback.this$0. That inner this$0 belongs to SettingVersionCheckCallback, and I leave it alone in this pass. Renaming it too would touch that class and everything that reads it, which probably needs its own look. I keep the field final and package-visible, because ApkDownloadConfirmListener reads it from outside. That class also holds its own this$1 to this listener, so it has to move in step: its field becomes dialogListener, and it calls downloadUpdate(dialogListener.versionCheckCallback.this$0, dialogListener.apkFileName). Any other code that reads this$0 on ApkDownloadDialogListener still needs a search, or it will stop compiling. Some similar listeners, such as ApplyLeaveDialogClickListener and BindPhoneSmsCallback, get the same kind of rename at the same time.

Nothing at runtime should change. A test should confirm three things. On Wi-Fi, downloadUpdate gets the callback's fragment and the same apkFileName. Off Wi-Fi, the warning dialog appears, and its confirm button downloads without checking Wi-Fi again. A null or whitespace-only apkFileName still shows only the toast. The size handling inside the warning text is not touched.